The union method in ConnectedSets names its locals backwards. The variable called xset holds the set containing y, yset holds the one containing x, and a third set in the fallback branch is just called z. The Javadoc has to warn readers about this. I want the names to match what they hold and the comment to describe only the behaviour, so the merge logic can be read and maintained without tripping over the names. Behaviour must stay exactly as it is.

Today union first scans for the set containing y and stores it in xset. If one exists, it scans for the set containing x and stores it in yset. When that set is found and differs, every element of yset (x's set) is copied into xset (y's set) and yset is removed. Otherwise x is added to xset. If y is in no set, it finds x's set as z, creates a new set holding x when none exists, and adds y to z. The logic is fine. The names are inverted, which is why the doc comment opens with a "despite their names" apology.

I'll do a pure rename. The set containing y becomes yset, the set containing x becomes xset, and z also becomes xset, since it is the set containing x in that branch. Both branches then read consistently, and the Javadoc keeps only the sentence about y joining x's set or a new set being created. The direction of the merge must not change: x's elements go into y's set, and x's set is the one removed. I also keep the identity check xset != yset, which covers the case where x and y already share a set. A test should pin down the cases that exist today: neither node in a set, only x in a set, only y in a set, both in different sets (those two merge into one), and both already together (no change).